The third-party avatar setup in BindPhoneNumberActivity stores Glide's request in a local variable whose only job is to be used on the next line. It needs its own imports, for RequestBuilder and Drawable, and adds noise. The same pattern appears elsewhere in the app. The code should read as one fluent chain, with the same loading and circle-crop behaviour as now.

Right now the activity builds Glide.with(this).load(loginMsg.getString("thirdLogin_head")) into a RequestBuilder<Drawable> local. The next statement applies RequestOptions.bitmapTransform(new CircleCrop()) to it and loads into thirdLoginHead. The local is never used again, so it only costs two imports and a typed declaration that ties the code to Glide's generic builder type. I'll chain load, apply and into directly on the Glide call. Afterwards the RequestBuilder and Drawable imports have no use in this file and should go. I'll leave Glide, CircleCrop and RequestOptions in place, since the chain still uses them.

The calls and their order stay the same, so the image URL, the circle crop and the target view should all behave exactly as before. A null or empty thirdLogin_head is handled the same way either way. I'll do the same inline cleanup in PersonMsgSetActivity, where PostFormBuilder locals are built and then executed straight away. There is nothing new for a test to pin down. A quick check should confirm the head image still shows up cropped to a circle after a third-party login.